Bluetooth checks before printing, and the prompt that turns Bluetooth on, go through a helper called BluetoothUtils2 in many screens: invoice detail, close-shift dialogs, VAT invoices, the Philippines take-money dialog and printer settings. The suffixed duplicate name is confusing. Every caller should use the single BluetoothUtils helper so there is one consistent entry point, with printing behaving the same as before.

In InvoiceDetailActivity, the print path checks `BluetoothUtils2.isBluetoothEnabled(this)` when the connect type is BLUETOOTH. If Bluetooth is on, it goes on to `dispatchPrint`. If not, it opens a confirm dialog whose positive button calls `BluetoothUtils2.setBluetoothEnabled(..., true)`, and the user then has to tap print again. The fix is a straight rename of every caller to `vn.com.cyretro.qlnhcom.common.BluetoothUtils`, keeping the same two static methods and argument shapes (a Context and a boolean). I am not adding a wrapper or an alias. Either would keep two names alive, which is the confusion I want gone.

Before the rename I need to check that `BluetoothUtils` really exposes `isBluetoothEnabled(Context)` and `setBluetoothEnabled(Context, boolean)` with the same behaviour. If it does not, calls compile but act differently. Every other user has to switch at the same time. That includes the Philippines dialog, which uses fully qualified names, so an import search alone would miss it. After that, `BluetoothUtils2` can probably be dropped. A test should pin down that with Bluetooth off, print shows the enable dialog and does not dispatch. With Bluetooth on, print should dispatch directly.